The login-bonus composables declare the values they take from the composer with local project types. The composition-local map is typed as LocalValueMap, and the layout-node constructor taken from ComposeNodeKeys is typed as NodeFactory. The rest of the Compose-facing code is being moved onto the real Compose runtime and Kotlin function types, and these declarations no longer line up with it. The login bonus day UI should compile against the standard Compose runtime types, with no change to how its layouts are composed, created or reused.

In LoginBonusDayKt, each layout block follows the same inline-layout pattern. It reads the composite key hash, gets the current composition-local map, and materializes a modifier. It takes the node constructor from ComposeNodeKeys.Constructor and calls startReusableNode. Then it either calls createNode with that constructor while inserting, or reuses the existing node. The block appears three times: once for a row with a fill-fraction, padded modifier, and twice for boxes using boxMeasurePolicy with Modifier.Companion. In every one of them the local variables are declared as LocalValueMap and NodeFactory.

The problem is the declared types, not the logic. getCurrentCompositionLocalMap belongs to the Compose runtime and returns androidx.compose.runtime.CompositionLocalMap. The other files in this migration will treat the node constructor as a plain kotlin.jvm.functions.Function0. Once ComposeNodeKeys.Constructor and the composer methods use those real types, the local wrapper names either stop resolving or are the wrong type for the assignment.

The fix is to retype the two locals in each of the three blocks to CompositionLocalMap and Function0, and to add the two imports. I'm keeping raw Function0 rather than a parameterized form to match the sibling files. The alternative would be to keep the local aliases and convert at each use, which just adds indirection that nothing needs. Nothing else in these blocks changes: the measure policies, the modifiers and the startReusableNode / createNode / useNode flow all stay as they are. The comment about the node being created on first composition and reused afterwards still holds.

Other files need the same treatment. PageContentLambda, ChatBubbleContent and ContentBlock get the same retyping, and TabComposablesKt, whose local map is already a CompositionLocalMap, gets the constructor retyping. Some of them also change setter types to Function1 or Function2, and some switch from NodeUpdaters or NodeUpdater to ComposeNodeKeys or ImageResourceLoader. I still need to check whether this file's setter calls further down in each block reference any removed type and need the same update. I also need to confirm that createNode accepts a Function0 and that the set calls accept a CompositionLocalMap. There is no behavioral edge case, because the runtime values are identical. A check should confirm that the file compiles against the Compose runtime, and that the login bonus row and day boxes still render and recompose the same way, reusing nodes rather than recreating them.